The test methods in the customer orders test class carry prefixes such as "job18_" through "job24_" and "rules_" in front of names that already describe the behaviour under test. The numbers and the "rules" label point to some outside bookkeeping that a reader of the test cannot see, so they add noise and suggest an ordering or grouping the tests do not have. The wanted outcome is that every test is named only for the behaviour it checks, consistently across the project's test classes, with no change to what any test does.

Each @Test method in this class, which extends AppTest, is named with a prefix followed by a description of the behaviour. Examples are job18_summaryShowsAccountDepositMarkAndBadgesOfTheFiveLists, job21_payByWeChatSendsThePayRequestAndNothingIsPaid and rules_commentNeedsTextOfAtMost300Characters. The part after the underscore already says what the test checks: the centre summary and badges, opening each order entry, paging after a failed or refused first page, dropping results after the user left, the detail breakdown and cancel, the WeChat and Alipay payments, commenting, the 300-character limit on comments, and the comments list.

The prefixes are the problem. The job numbers are unexplained in the file. The "rules_" label marks some tests as a different kind from the others without saying why. When test names sort alphabetically in reports, the numbers also imply a sequence. Nothing in the method bodies depends on one test running before another, since each one sets up its own state with signedIn or approvedDriver. So the prefix carries no meaning that the reader can use, and it would have to be kept in step with whatever list it came from.

I will strip the prefix and keep the descriptive part as the whole method name. I considered keeping the grouping with an annotation or a display name instead, but that leaves the same unexplained numbering in another place and depends on which JUnit features the project uses. I considered renumbering the prefixes consistently, but that only repeats the problem. A plain behavioural name is what the rest of the method already provides, so removing the prefix is the smallest honest change. The method bodies stay exactly as they are.

There are a few edge cases to check. After stripping, the names in the class must stay unique. Looking at the ten descriptions, they are distinct, so there is no clash. The renamed methods will now sort in a different order. If the class or AppTest uses something like a name-ascending method sorter, the run order will change. That needs a look, although the tests appear to be independent. Any build configuration, CI filter or documentation that selects tests by these exact names would break silently, so I should search the project for the old names, especially the job-number forms.

Other test classes probably use the same job and rules prefixes. The task asks for consistency across the suite, so I will apply the same renaming there. I also need to make sure that no two tests anywhere end up relying on a prefix to tell them apart. Shared helpers such as centre, detail, payPopup, tap and type are referenced by name from these methods, not the other way round, so they need no change.

No new test is needed because behaviour does not change. What matters is that the suite still runs the same number of tests and that every renamed test still passes on its own as it did before the rename. After that, a search should turn up no remaining "job" or "rules_" prefixed test names in the project.